The gift stats helper has a terse name, GiftStat, and its error-reporting method is called statError. Neither name says clearly what it does. Rename the helper so the class and method read plainly at every call site in the get-gift flow, and keep the error codes and arguments exactly as they are.

ZoneRequestCallback reports a zone request failure through GiftStat.statError. It passes error code 4, the fragment's sceneId and game, the error message and -1, and it does this only after showErrorAndDismiss and only under the existing fragment-state check. The role and get-gift callbacks do the same with codes 5 and 3. The plan is to point the import at the renamed class, GiftStatistics, and call recordError. The behaviour stays the same: same codes, same arguments, same guard. I am doing a straight rename rather than keeping old-named wrappers, so there is one clear name and no duplicate API to maintain.

Every caller of the old class has to move in the same pass, or the build breaks. So I need to search the project for any remaining uses of GiftStat and statError outside these callbacks. A test could confirm that a zone failure still records error code 4 with the fragment's sceneId and game and -1. I also need to check that the odd always-true-looking condition in the callbacks is left as it is.